The no-op host base class that stubs out the application interface is hard to read. Almost every overridden method takes parameters called arg0 and arg1, so neither the signature nor IDE hints say what a value means: a path, a key, a worker, a timeout. Anyone extending the class for a test double has to look up the parent declaration to find out. The parameters should have descriptive names that reflect what each one represents. Behaviour must not change: the stubs keep throwing, returning false, or reading system properties exactly as they do now.

NoopHost is an abstract subclass of AbstractApplication that gives placeholder implementations for a long list of host methods. Most of them throw an UncheckedException with "Not implemented.". A few return a fixed value: getBoolean, hasFlag, hasType and isTracked return false. getString delegates to System.getProperty. Every one of these overrides names its parameters arg0 or arg1. That tells a reader nothing, and subclasses that override these stubs in tests inherit the same opaque names.

The fix is purely cosmetic. In Java, parameter names are not part of a method's signature, so renaming them does not affect which method an @Override binds to. It also leaves callers and subclasses untouched. I therefore rename each parameter after what it carries and keep every method body exactly as it is. The lookup family takes a path: findDocument, findNode, findParent, getNode, lookupDocument and lookupNode. For openDocument the second flag becomes live. Key-based accessors take key, and getBoolean's second parameter becomes defaultValue. Methods over VfsNode.NodeType take nodeType: hasFlag, hasType, isTracked, sizeOf and sizeOfType. Worker-taking methods take worker, and postWithCallback's Worker.Priority becomes priority. Callback setters take callback, setListener takes listener, and setRootLayer's TimestampedReviewRegistry becomes layer. The remaining ones get what their method name implies: command, url, alias, mode, name, timeout and millis for sleep. For setTag I use title, which is probably how the tag value is used elsewhere. That is worth a quick check against the parent's declaration.

An obvious alternative would be to copy the parameter names straight from AbstractApplication or the interface it implements. Where those declarations already have meaningful names, mine should match them, and I will compare as I go. The rename is still worth doing either way. The stub class is what people open when writing test hosts, and its names are what they see.

There are few edge cases. getString is the one method whose body mentions the parameter, so its System.getProperty call has to use the new key name consistently. Otherwise it will not compile. In getBoolean, the newly named defaultValue makes it visible that the stub returns false without consulting it. I leave that body alone, because changing behaviour is outside this task. No local variables or fields share the new names, so nothing is shadowed. Reflection-based code could only observe the change if the project compiles with parameter-name retention. I don't expect anything to rely on names like arg0, but it is cheap to grep for that string.

Nothing else needs to change. No other file should be touched. Subclasses of NoopHost that override these methods keep compiling whatever names they use, since Java does not require override parameter names to match.

No new behaviour needs testing, so the main check is that the project still compiles and the existing tests still pass. If I want to pin anything down, it is the unchanged contract. Existing tests may already cover these checks; if not, a small one is easy to add. It should assert that getString returns the value of a system property set for the test. It should assert that getBoolean returns false whatever default it is given. It should also confirm that a representative stub such as findNode still throws UncheckedException.